The activity setup code still casts every findViewById result explicitly, for example the toolbar, the recycler view and the previous, setting and next buttons. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView, CustomItemActivity fetches its views with explicit casts: Toolbar for the toolbar, RecyclerView for rv_item, and AppCompatButton for btn_previous, btn_setting and btn_next. Since findViewById became a generic method, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. HomeActivity, EditItemActivity and AddItemActivity use the same pattern, so I'm cleaning them up in the same pass to keep the codebase consistent.

Dropping the casts changes nothing at runtime. Inference yields the same type as the field's declared type, so a view ID pointing at the wrong widget class still fails with a ClassCastException at the assignment, just as it does now. Each field keeps its declared type. I'm only touching the assignments and leaving the rest of the setup, such as getCustomItem, alone. No new test is needed. The point to confirm is that the project compiles against an SDK where findViewById is generic, and that launching the screen still wires up the toolbar and buttons.